The cache response interceptor writes its routine diagnostics ("response from CACHE(304)...", "response from CACHE...", "response from NETWORK...", "response failed...", and the status-code line) through `Timber.a`, which is probably not the ordinary debug level. These messages should be logged at debug level, so normal log-level filtering applies and they stop standing out as high-priority entries.

In one `mode` branch, `CacheResponseInterceptor` logs whether a response failed, came back as a revalidated 304 (both `networkResponse` and `cacheResponse` present), came only from cache, or came from the network. In the `else` branch it logs the status code and URL. Every call goes through `Timber.a`. I am not sure which priority that maps to. It is probably assert-like or a project helper, but it is clearly not debug. These are routine trace messages, so `Timber.d` is the right level. I keep the message text and the branch conditions exactly as they are. The response is still returned untouched in both branches.

I considered raising the failure case to warn. But the comment says the failure is only noted and then passed on, so debug matches the other messages. I also considered removing the logging or wrapping it in a build-type check, but planted trees already decide what gets output. Other callers of `Timber.a`, and whatever defines it, still need a look. A test should plant a recording tree, drive each path, and check for DEBUG priority with unchanged messages.